In the album photo grid, tapping a photo that failed to load still adds it to, or removes it from, the shared selection, even though the user only sees a "Corrupt file not supported" toast. Recycled rows can also keep a previous item's corrupt or lock icon, or its corrupt marker, so a healthy photo may look or act broken. A corrupt photo should never change the selection, and each row should start clean when it is bound.

Right now the photo click handler in AlbumImagesAdapter toggles arrayListAlbum[position] in ChromeActivity.selectedItems first. Only then does it check the row's tag to decide between the corrupt toast and mOnListFilledListener.onListGetBy. So a failed item enters or leaves the selection while the listener is never told. The comment above the handler even documents this. The fix is to move the contains/remove/add toggle into the else branch, so it runs only when the tag check passes, and to rewrite the comment to match. I am keeping the rebind that follows the if/else, so the tick overlay still follows membership. For a corrupt item that rebind is harmless, because membership does not change.

The second cause lies in binding. onBindViewHolder already hides tvAlbumCount, constTvArea and ivPlayImage and shows progressBar. It does not touch ivLockImage, ivCorruptImage, ivAlbumImage or itemView.tag. The tag probably gets set by the load-failure path, and a recycled holder would carry it over, so a good image could be treated as corrupt on click. I will hide the lock and corrupt icons, make ivAlbumImage visible and clear the tag before loading starts. A test should check three things. Tapping a corrupt photo shows the toast and leaves selectedItems unchanged. Tapping a normal photo still toggles it and calls onListGetBy. A row recycled from a corrupt item shows no corrupt icon and selects normally.